The success callbacks that check whether a held fund appears in the M004 fund list are hard to read. The JSON string parameter is named `gson`, so the real Gson parser has to be called `gson1`. The result of the code lookup is `ii`. Anyone reading the buy and redeem paths has to work out which "gson" is the text and which is the parser, and what `ii` means. Sibling screens have the same problem with `res` and `dd`. Please give these clear names so the callbacks read plainly. Behaviour must not change.

This activity has two success callbacks that do nearly the same thing. Both parse the M004 response into a `ResultM004` and take its fund list. Each builds a pipe-delimited string that starts with a leading "|" and puts another "|" after each code. Each then calls `indexOf` with the held fund's code wrapped in pipes. A result of -1 means the fund is not in the list. On the buy path that sends the user straight to `BuyFundActivity` with the code under "code". On the redeem path the held row's fields are copied into a model for the redeem screen. The logic is fine. The names are the problem. The callback parameter is a raw JSON string called `gson`, so the parser becomes `gson1`, and the call reads `gson1.fromJson(gson, …)`, which is easy to misread. `ii` says nothing about what it holds.

I'll rename the parameter to `response` and the parser to `gson`. That makes the parse call read `gson.fromJson(response, ResultM004.class)`, and it matches callbacks elsewhere that already take a `response` argument. `ii` becomes `codeIndex`, since it is the position of the wrapped code in the joined string and only ever compared with -1. I considered pulling the duplicated join-and-search into a shared helper. I'm leaving that out so this stays a pure rename with no behaviour risk. The comment about the pipe format, with its example of 000001 and 000002, stays as written and still describes the code.

The same pattern needs fixing in the nearby activities. `HoldFundActivity` has the same `gson`/`gson1` pair and also logs the parameter. `FundConversionListActivity` and `FundConversionActivity` call their parser `res`, which becomes `gson`. The share total `dd` becomes `totalShare`. The variable `bde` in `FundConversionListActivity` is just as opaque, but I'm not renaming it in this change. Within each callback I need to rename every use consistently, including the `LogUtils.i` call. None of the new names shadow an outer field, though that probably needs a quick check per class.

This is a refactor, so no new tests are needed. Existing behaviour should hold. A list containing the held code gives a non-negative index. A missing code takes the -1 path to buy or redeem. An empty "Floating" entry is still skipped in the share total. Compiling cleanly is the main check.